The event manager field in SwManager has a misspelled name, mEvnetManager. It is a private field, so nothing outside the class sees it, but it is awkward to read and to search for. It is also easy to mistype when someone adds new uses next to the connect, disconnect and manual-unbind paths. The field should carry the correctly spelled name everywhere it appears in the class, with no change in behavior.

Today SwManager holds a private EventManagerImpl in a field named mEvnetManager. It is used in four places. The service-connected callback calls onConnected on it right after mCloudServerSvr is set, because onConnected reads that interface. The service-disconnected callback calls onDisconnected, and so does the manual unbind path, since unbindService does not deliver onServiceDisconnected there. The last use is getEventManager, which returns the field typed as EventManager. The only problem is the typo in the name. I rename the field to mEventManager and update all four references in the same pass.

A rename is the right scope. The field is private, and the public surface, the getEventManager method, keeps its name and return type. So callers in other files are unaffected, and nothing else in the project should need editing. I keep the order of operations exactly as it is. onConnected still runs only after mCloudServerSvr is assigned, and onDisconnected still runs on both disconnect paths. It is worth a project-wide search for the old spelling, in case reflection, a resource or a comment refers to it, though I expect none. No new test is really needed beyond a successful compile. If one exists, it should confirm that getEventManager returns the same instance whose onConnected and onDisconnected are driven by the connection callbacks.